On the opt-in flow, if a user picks their e-mail choice and then skips the zip page without typing anything, their stored zip code gets overwritten with an empty value. Skipping, or submitting an empty zip box, should save the opt-in choice and leave the existing zip untouched.

Right now the background update in SocialOptInFragment always puts `user[zip_code]` into the post params, set to whatever is in `binding.enterBox`. When page 0 forwarded "selected_check", the skip listener still calls `execBG(0)` so the opt-in choice gets saved. That request carries the zip box content, and with an empty box the stored zip is replaced by an empty string. The fix is to add `user[zip_code]` only when `TextUtils.isEmpty(zip)` is false. Leaving the key out tells the server to keep the current value. I'm doing this where the params are built, not in the skip listener, so an empty submit is covered as well. Both comments need updating to say this.

A non-empty zip is still posted as typed. There is still no five-digit check on the skip path, and I'm not changing that here. If neither "selected_check" nor a zip is present, the params map may end up empty. That probably needs a look, though skip without "selected_check" takes the else branch anyway. The test should sign Ann in as a first-time login, submit page 0, skip the zip page, and then check that her zip is still "90012" both in the session and after signing in again.